Several classes still fetch `StringCompanionObject.INSTANCE` into local variables that are never read, and import that class only for this. These leftovers clutter the formatting code and cause unused-variable warnings. Remove them everywhere they appear without changing any displayed text.

In PriceRangeViewHolder the local `stringCompanion` holds `StringCompanionObject.INSTANCE` just before the localized text `rent_car_selected_price_filter_text` is fetched, and nothing reads it afterwards. The formatting goes through `FlightTextUtils.getLocalizedHtml` and plain Java string formatting, so the companion instance does no work there. It is probably left over from Kotlin's `String.format` idiom, which Java code has no use for. I delete the local and the `kotlin.jvm.internal.StringCompanionObject` import. `Arrays` and `Intrinsics` stay imported because they may still be used elsewhere in the file.

The same dead local appears in the filter fragment and its clear-filters listener, the installment view holder and layout, and the masterpass handlers, so I clean those up together. In ObdeVikCaseHandler I also drop the unused `int` copies of `ObdeVikActivity.REQUEST_CODE`. Nothing is testable apart from the code compiling. The localized strings have to come out exactly as before, so I only remove lines that produce nothing that is read.